The add-participants screen no longer gets its dependencies, because it asks the app component for providers by names the component no longer uses. Its view model factory, exception handler, handler, storage, conversation repository and image loader should again come from the right component providers, as on the other screens.

Right now `injectDependencies` on `AddParticipantsFragment` takes the app component through `appComponent()` and reads `viewModelFactoryProvider`, `exceptionHandlerProvider`, `handlerProvider`, `storageProvider`, `conversationRepositoryProvider` and `imageLoaderProvider`. The component now exposes these under other names. The conversations list, catalogue detail, catalogue and form page screens are moving to the same new names, so this fragment has to follow. The mapping I use is the one those screens use: `viewModelFactoryWrapper`, `contextProvider` for the exception handler, `mainHandlerProvider`, `clientProvider` for storage, `sessionStoreProvider` for the conversation repository and `clientFactory` for the image loader. Several of these names are unclear about what they hold, so I match them to each field's role and not to the name.

I could add aliases with the old names to the component. But the other screens are already being moved, so keeping two sets of names would only spread the confusion. A test should check that after injection each field holds an instance of its expected type. This matters most for storage and the conversation repository, where a wrong mapping would be easy to miss.